The room background row binding and the other binding base classes extend androidx.databinding.ViewDataBinding, but the data-binding runtime the project actually builds against is n_2. Because of this, the bindings probably fail to compile or link. Every binding base should sit on that one runtime class so rows inflate and bind.

RoomBackgroundItemBinding is an abstract base that holds the row's views, such as image (a ShapeableImageView) and infoLayout. Its comment says the view comes first and the object passed to the base constructor comes last. Right now it imports and extends ViewDataBinding. The runtime everything else expects is androidx.databinding.n_2, a name whose meaning is unclear. I am switching the import and the superclass to n_2 and leaving the fields and constructor order alone.

A shim class named ViewDataBinding that extends n_2 would also compile. But it adds a second type in the hierarchy, and the static helper calls like the h(root, …, sViewsWithIds) slot resolver would end up split across two names. So every base moves together: MessageBaseBinding, DialogBaseBinding, CardPanelBinding and the others. TabTitleBinding and LockerBinding also need their h calls pointed at n_2.

I still need to confirm that n_2's constructor accepts the same arguments the super call passes here, in that order. A test should inflate a room background row, check that its views are populated, and check that the binding is an instance of n_2.